The group chat fragment in the mall screen no longer builds against the rest of the app. The shared pieces it depends on now use readable names: the event bus, the chat protobuf package, the bus event fields, the voice recorder, the response accessors and the emoji panel and pull-to-refresh libraries. The fragment still calls them through short, unclear names. Bring it in line with the other chat screens so it compiles and keeps working: text, emoji, voice and image sending, history loading, and the keyboard-state notifications must behave as they do today.

Today the fragment talks to almost everything through short names with no clear meaning. Its subscriptions are typed `k` and checked with `b()` and `k_()`. Its callbacks are `b_2` objects whose single method is `a`. The emoji adapter is `d`, its listener is `c_2`, and refresh is set up through `refreshLayout.a(...)` with a `com.scwang.smartrefresh.layout.c.d`. Events come from `RxBus`, and `BusEvent` is read through `type`/`data`. The other chat screens, `ChatPrivateActivity`, `MallRoomTalkFragment` and `AlbumManageActivity`, are moving to `rx.Subscription`, `rx.functions.Action1`, `FaceCategroyAdapter`, `OnOperationListener`, `com.chat.proto.model.ChatProto` and `EventBus.getInstance().observe(...)`. Until this fragment follows, the project does not compile.

The fix is a straight translation onto the named APIs. I don't want to keep thin shims that map the old short names onto the new ones. The sibling screens already call the real names directly, and a shim would keep an unreadable vocabulary alive in one place. I don't change the logic. The subscribe/unsubscribe guards stay the same with `isUnsubscribed()`/`unsubscribe()`. `errorSubscriber` still clears the field and resubscribes. The 700 ms upload throttle, the 60-second recording cap and the `ChatStateEvent(33, 0/1)` posts all remain as they are.

Several renames carry meaning, so I need to check each against the classes they point to. `BusEvent` is now read through `value` and `text`, and the comments tie 18 and 26 to the codes passed to `QiniuUploader.upload`. That mapping has to hold: 18 goes to media type 2 (voice) and 26 goes to media type 1 (image). In `handleEvent` the switch key becomes `event.groupId`, and case 257 reads `event.text` as the target id. The name `groupId` is an odd switch key for event codes like 25, 64 and 257, so I should confirm in `ChatEvent` that this field really holds the event code. Otherwise every case silently stops matching.

The response accessors change to `getData().getUploadTokenResult().getToken()` and `getData().getMediaUpload().getUrl()`. Both sit inside try/catch blocks, so a wrong path would only show up as a printed stack trace and a message that never sends. The recorder's `prepare/start/stop/saveAs` becomes `startRecording/startRecordingThread/stopRecording/writeWavFile`. The order matters: the recording is always stopped before the file is written. `DateUtils.formatSeconds` becomes `formatMinutes`, but the comment says whole seconds are passed in, for example 61. I should probably check that `formatMinutes` takes seconds and not milliseconds or minutes. Otherwise the on-screen timer will be wrong.

Other parts also need updating. The user id comes through `getUserInfo()` instead of the `userInfo` field. `FileEncoder.readFileBytes` replaces `encode`. The picture helpers become `openCameraSingle`/`openGallerySingle`. The face listener gets its five named methods. `DisplayRules.backspace` replaces the old static call. The refresh setup uses `setOnRefreshListener` with `RefreshLayout`, plus `setEnableLoadMore(false)` and `finishRefresh()`. `Logger.error` becomes `logLong`. Each of these relies on the target class exposing that exact method, so compiling the whole module is the first check. Any other screens still on the old names need the same treatment.

Tests should cover the following. A `BusEvent` with value 18 or 26 reaches `fetchMessage` with type 2 or 1 and the event's text. A `ChatEvent` with code 257 sets `targetId` and triggers the voice send. Showing and hiding the keyboard posts `ChatStateEvent` 33 with 1 and 0. Pulling to refresh prepends history in chronological order and ends the refresh. An empty category list still hides the face tabs. Unsubscribing twice must not throw.